Two bugs in the onboarding flow. On the fifth intro screen (the sporty illustration), the title and subtitle appear in each other's places, so the long subtitle text shows as the heading. Also, tapping "next" on any page except the last moves the user back a page instead of forward, so nobody can get through onboarding. Pages should show the right title and subtitle, and "next" should advance one page.

The pages array builds each intro screen with OnboardingPages.INSTANCE.create(title, subtitle, drawable). Screens 1–4 pass the title then the subtitle. Screen 5 passes onboarding_new_screen_5_subtitle first and onboarding_new_screen_5_title second, so the strings land in the wrong slots. The fix is to swap those two arguments. I won't change create or anything else, since the other pages already show the expected order is title then subtitle.

The next-button handler checks whether pager.getCurrentItem() equals ArraysKt.getLastIndex(this.pages). If it does, it calls finishOnboarding(). If not, it calls goBack(), and its comment even says it "steps back one page." That is the navigation bug. On the first page, going back probably does nothing or leaves the flow, and on later pages it bounces the user backward. I'll call onNavigate(Step.Next) in the else branch so forward movement uses the same path other navigation uses, not set the pager index directly, and I'll fix the comment to match. The last-page check stays as it is. Tests should pin down three things: "next" on page 0 lands on page 1, "next" on the last index calls finishOnboarding, and screen 5 shows its title in the title position.